When the app's process is restarted while the user is on the add-surgery form, the home screen never runs. If the user then opens the account screen from the menu drawer and taps Buy, the purchase flow has no billing tracker and does not behave as it does when the user arrives from home. Tapping Buy there should be handled the same way in both cases. With no purchase made, the account should stay "trial" and its expiry date should not change. Otherwise users who resume mid-task get a broken account screen.

Today ViewAccountActivity only checks STBilling.isInitGood() and calls initIAB when no usable helper exists. That covers the case where the home screen disposed of the helper. It does not cover the billing tracker, which the home screen sets up. If the process restarts on AddSurgeryActivity and the user goes straight to the account screen, STBilling's static state is fresh: no helper, no tracker, and the ready and error flags are false. The Buy button then probably runs into a missing tracker. The existing test in this class starts from home, so it never exercises this path.

I could make AddSurgeryActivity set the tracker too. But any screen could be where a restart lands, and the dependency belongs to the screen that starts the purchase. So ViewAccountActivity will call STBilling.init(this) before the isInitGood check, and I'll update the comment to explain why. When the user does come from home, init runs a second time. I still need to confirm init is fine to repeat and does not replace anything the home screen relies on.

For the test, I'll add a case that starts home through TestApp to get a context and record the expiry date. It then resets STBilling's static fields by reflection to mimic a fresh process: mHelper and tracker go to null, and isReady, wasInitError and classicPurchased go to false. Next it builds AddSurgeryActivity with Robolectric, clicks the drawer's view-account item, and takes the ViewAccountActivity through TestApp.startNext. The Buy assertions from the existing test move into a shared helper, buyIsAnsweredUnpaid, so both tests check the same outcome: after the click and an idle main looper, the cached account type is still "trial". The new test also checks that the expiry date matches the one recorded at the start.